The contact-category screen for calls and SMS still reads and writes its setting with bare numbers: a type code of 10000002, and category codes 0 to 4 for no choice, all, saved, unsaved and selected contacts. The phone-state listener must decode the same numbers, and the two places can drift apart quietly. I want every reader and writer of these settings to refer to shared, named values. Nothing may change for users. Existing stored preferences must keep loading, and the same checkboxes must come back checked.

Today ManageContactsActivity restores its four checkboxes by calling MyPreferenceStore.getStoreValus with the literal 10000002 under "callcontactscategory" or "smscontactscategory". It casts the result to Integer and compares it against 1, 2, 3 and 4 in an if/else chain. Each checkbox listener writes its own code (1 through 4) when checked and 0 when unchecked, again with 10000002 as the type. A stored 0, or anything outside 1 to 4, falls through the chain and leaves every box unchecked. MyPhoneStateListener reads "callcontactscategory" with the same literal type and branches on the same four numbers to decide whether to flash.

Nothing ties these numbers together. The activity and the listener agree only because someone typed the same digits in both places. The Integer cast is correct only because 10000002 happens to be the integer type code. If one side is mistyped, the result is a silent mismatch or a ClassCastException at runtime, and the compiler cannot help. The other screens show the same pattern with 10000001 for booleans and 10000004 for floats. SmsActivity even carries a comment explaining that 10000004 is the value of TYPE_FLOAT.

I'll replace the literals with named constants on MyPreferenceStore. The type codes become TYPE_INTEGER, TYPE_BOOLEAN and TYPE_FLOAT. The category codes become NO_CONTACTS_CHECK, ALL_CONTACTS_CHECK, SAVE_CONTACTS_CHECK, UNSAVE_CONTACTS_CHECK and SELECTED_CONTACTS_CHECK. I considered an enum for the categories, but the values are persisted as plain ints. An enum would mean converting on every read and write, and possibly migrating stored data, which is more than this task needs. Constants local to the activity would not work either, because the listener decodes the same values. MyPreferenceStore already owns the type codes, so the category codes belong there too. The activity also calls getStoreValus up to four times in each chain. Reading the value once would be tidier, but I'll leave that alone so this change stays a pure renaming with no behaviour change.

The constants must keep exactly the old values: TYPE_INTEGER is 10000002, the categories are 0 through 4, TYPE_BOOLEAN is 10000001 and TYPE_FLOAT is 10000004. Otherwise preferences saved by earlier installs will decode wrongly. They should be static final ints, so the unboxed Integer comparisons behave as before and the constants can be used wherever a compile-time constant is needed. The fall-through for 0 or out-of-range values stays as it is.

The same substitution has to reach every caller. That covers MyPhoneStateListener for the category branches, the boolean callNotify read and the float callFlashSpeed read. It also covers AppsActivity, AppsSettingsActivity, CallActivity and SmsActivity for their boolean and float keys, and the SmsActivity comment should stop citing the raw number. Other files probably still pass raw codes too, such as the SMS receiver and the accessibility service. I need to search the project for 10000001, 10000002 and 10000004 and for bare category comparisons before I consider this done.

A test should pin the constant values to 0–4 and to the three type codes, because a changed value would break stored data without any compile error. A round-trip check would also help. For each category, write it the way the checkbox listener does, then confirm that the activity's restore logic checks the matching box and the listener takes the matching branch. A stored 0 should leave all four boxes unchecked.